The dispatcher reads the "outsdk_version" extra from the launching intent but throws the value away, so the outer SDK version never reaches the pay control. The order request should carry the real outer SDK version as well as the inner one.

Right now, before the control is built, the dispatcher copies the base folders and "insdk_version" from the intent extras into SdkVersion statics. It also reads "outsdk_version", but the result is discarded, so SdkVersion.outsdkVersion keeps whatever it held before, probably null. The comment says the statics have to be set before the control is built because PayVerticalControl reads SdkVersion.insdkVersion while building the order request. The order-building side probably now reads outsdkVersion too, so the dead read has to become a real assignment.

I'll assign it next to insdkVersion, before the switch on callType, so it is set before any control is built, whatever the call type. I'll also widen the comment to name both versions. If the extra is missing, getString returns null, the same as the other fields. A test should launch with an "outsdk_version" extra and check that SdkVersion.outsdkVersion holds that value before the control is constructed.